The chat list fragment and several other screens look up their views through a separate `ViewId` holder, written as `ViewId.x` in some places and `R.ViewId.x` in others. They do not use the standard Android resource ids under `R.id`. This duplicates the ids Android already generates, splits the codebase between two naming schemes, and can get out of step with the layouts. Every view binding, click dispatch and `findViewById` call across the app should reference ids through `R.id` so the code follows the normal Android convention.

Right now `MainChatFrag` imports `com.velrovio.ViewId` and uses it everywhere it refers to a view. That covers the `@BindView` annotations on the swipe refresh layout, the title text, the menu image, the message list and the search text. It covers the `switch` on `v.getId()` in `widgetClick`, and the three `findViewById` lookups for the popup's chat, group and setting items in `showPop`. Other classes reach the same kind of constants through `R.ViewId` or an import of `com.velrovio.R.ViewId`. The project therefore has two routes to what are probably the same layout ids, alongside the generated `R.id`.

The fix is to reference `R.id` directly and drop the `ViewId` import from this fragment. `R` is already imported here for `R.layout.pop_msg`, so no new import is needed.

The main risk is the `switch` in `widgetClick`. Case labels must be compile-time constants. If this module builds with non-final resource ids, which is typical of library modules and newer Gradle settings, `case R.id.titlebar_img_menu` will not compile, and the switch would have to become an if/else chain. I probably need to check how this module generates its ids before relying on the switch. The `@BindView(id = ...)` annotation values have the same constant requirement, so they depend on the same setting.

I also need to confirm that every name used here exists in `R.id`: `swipe_refresh`, `titlebar_text_title`, `titlebar_img_menu`, `lv_msg`, `tv_search`, `pop_msg_chat`, `pop_msg_group` and `pop_msg_setting`. They should be defined in the fragment's layout or in `pop_msg`.

The same rewrite has to happen in the sibling classes that use the `ViewId` forms, such as `ChaodanProductSelectActivity`, `BaseNoTitleListFragment2`, `RequsitionQueryAty` and `WorkLogAty`, plus any others a project-wide search turns up. Once nothing references `ViewId` any more, whatever defines it can probably be deleted.

This is a pure reference change, so the behaviour to check is binding and clicks. The fragment should inflate with every bound field non-null. Tapping the menu should open the popup with its three items found. Tapping search should start `MsgSearchAty`. A compile check is the main guard, and a quick instrumentation test of these click paths would catch any mismatched id.